The ExcelRpt entity does not map some columns that its table carries: the creation date, the last-update date and the Excel file type. Code that loads or saves report records cannot read or set these values today. The entity should expose them so that report rows carry full audit dates and the file format.

ExcelRpt already maps the user-id audit column LASTUPDATE_USER_ID as a String with length 32, plus various other fields. It has no date audit fields and nothing that records the Excel file type. Sibling entities such as Svtype, StkmasPrice, Stktakeplan and EpAlert are being given CREATE_DATE and LASTUPDATE as plain java.util.Date fields, so I follow that convention here and add the java.util.Date import. Most of those siblings also gain a TIME_STAMP column, but this task does not ask for one on ExcelRpt, so I leave it off. What ExcelRpt needs that the others don't is EXCEL_FILE_TYPE, a String with length 16.

Each new field gets a getter and a setter in the same style as the existing ones. The date fields carry no @Temporal annotation, the same as the siblings. That choice should be checked against the JPA provider and the column types. It is probably worth confirming that the database table really has these three columns. The DDL, any DTOs and any save paths that should fill in the dates probably need a look. A test should persist and reload an ExcelRpt and check that createDate, lastupdate and excelFileType survive the round trip.